Code across the app refers to the lifecycle owner type by an unclear name, `aeskuuiu_2`, imported from `androidx.lifecycle`. In places like `NearByPresenter.loadNearby`, this obscures what callers must pass. Every reference should use the real AndroidX type, `LifecycleOwner`, so the code reads clearly and builds against the standard library.

Right now `NearByPresenter.loadNearby` takes its first parameter as `androidx.lifecycle.aeskuuiu_2`. It passes that parameter along to the request that loads a page of nearby users, with a fixed page size of 20 nested under a "userInfo" key. The parameter is only ever used as a lifecycle owner, so the type should be `LifecycleOwner`. That name is what the rest of AndroidX and any callers passing an activity or fragment expect. I am swapping the import and the parameter type. The body and the request shape stay as they are.

This can't be done in one file. The same odd type shows up in `HomeFragmentPresenter`, including in the casts `(aeskuuiu_2) context` and the comments that explain them. It also appears in the call timeout listeners, the find-child fragments, `DynamicFragmentVest`, and the Kotlin `FamilyMomentPresenter` override. The superclass `MomentPresenter` probably needs its signature changed too, or that override won't compile. All of these have to move together. A plain compile of the whole project is the real check here. After that, a test should confirm that `loadNearby` still accepts an activity or fragment and sends the same parameters as before.